Two shop screens crash when they open. Tapping "Show the receipt" on a paid order's success page should show the receipt in the shop's web view, and the catalogue's search row should open a product search. In that search, typing filters the devices by name, and tapping a result opens its details. Neither screen can get its view model today, so both flows are broken.

The Koin uiModule registers a view model for most shop screens, each built from its launcher parameter plus any injected dependencies. For example, ProductSortViewModel takes its launcher, and ProductLendingViewModel is built with two get() calls. InfoWebViewViewModel, in the common screen package, and ProductSearchViewModel, in products.dialogs.search, have no definitions. Their fragments probably request them with a launcher parameter, so resolution fails at runtime. I will add parametrized viewModel entries alongside the others, passing the launcher through. InfoWebViewViewModel takes only the launcher. ProductSearchViewModel takes the launcher plus four injected dependencies, which are probably a repository, a mapper and similar. I still need to check its constructor so the count and order of get() calls match, and check that each dependency is already bound somewhere.

The search screen's composable also needs to follow the current API. isLoading and isRefreshing become properties, the loading indicator moves into a Column in the content, and EshopProductCardWidget now takes product, onAction and source. The placeholder uses the product_search_hint string. Tests should cover two paths. First, a paid order's receipt loads a URL ending in /eshop/receipts/{order id} in InfoWebViewFragment. Second, searching "xiaomi" shows "Found: 2" with the two Xiaomi items and no iPhone, and tapping a result opens its details.